The TV player activity refers to ExoPlayer only through short, unclear identifiers such as a1, q0.b, x, k0 and t, and calls methods like m, p0, l0 and a0. Nobody can tell from reading it what it does, and it does not line up with the library's documented public API. It should use ExoPlayer's real public class, interface and method names throughout, and its Robolectric live-TV test should do the same. Playback must behave exactly as it does now: the same stream type selection, load control, play and pause handling, and release.

Today the activity implements q0.b and p0, holds the player as an a1, and builds it with c0.a. It passes in a renderers factory z, a DefaultTrackSelector wrapping trackselection.a.d, and a load control com.google.android.exoplayer2.x over an allocator q. createMediaSource asks k0.W for a content type. It then builds a t data source factory from a user agent produced by k0.T and a bandwidth meter r, and for types 0 to 3 picks DASH, SmoothStreaming, HLS or u.b, calling .a(uri) on each factory. Anything else throws IllegalStateException. preparePlayback calls m, p0(true) and l0(this). The logic is sound. The problem is that every name is unreadable and does not match ExoPlayer's public surface.

The cause is only naming, so the fix is a straight mapping onto the public API with no restructuring. a1 is SimpleExoPlayer, q0.b is Player.EventListener and p0 is PlaybackPreparer. c0.a becomes ExoPlayerFactory.newSimpleInstance, z becomes DefaultRenderersFactory, x becomes DefaultLoadControl and q becomes DefaultAllocator. The track selection factory becomes AdaptiveTrackSelection.Factory. k0.W and k0.T become Util.inferContentType and Util.getUserAgent, while r and t become DefaultBandwidthMeter and DefaultDataSourceFactory. u.b becomes ProgressiveMediaSource.Factory and source.x becomes MediaSource. On the player, m, p0, l0 and a map to prepare, setPlayWhenReady, addListener and release. I could also rethink the deprecated factory or the load-control arguments, but I'll keep the existing constructor arguments and ordering (3000, -1, true, the allocator's true and 16) untouched. That keeps buffering identical and the change easy to review.

The listener overrides need care. Several callbacks currently forward through static helpers: r0.a for onIsPlayingChanged, r0.d for onPlaybackSuppressionReasonChanged and r0.j for onTimelineChanged. These read as default-method bodies, so the readable form is Player.EventListener.super.<method>(...). That keeps the delegation the same rather than silently emptying those overrides. The parameter types also change: o0 to PlaybackParameters, a0 to ExoPlaybackException, b1 to Timeline, and g_2 to TrackSelectionArray. The three-argument onTimelineChanged stays an empty override.

One subtle edge is the PlaybackPreparer callback p(), which becomes preparePlayback(). That overloads the private preparePlayback(Uri), which is fine in Java because the signatures differ, and the callback stays empty. Another is pausePlayer and resumePlayer, which call a0() and throw the result away. That is getPlaybackState(). I'll map it faithfully and keep it as a no-op read rather than dropping it, since this change should not alter behaviour. The createMediaSource comment that mentions u.b should name ProgressiveMediaSource so it stays accurate.

Other code has to move too. The live-TV test casts videoFullScreenPlayer.getPlayer() to a1, calls m to rebuffer and asserts a0() equals 1 after destroy. Those become SimpleExoPlayer, prepare and getPlaybackState. The test also relies on getMediaSource() on the player, which is not part of the standard SimpleExoPlayer API. That probably comes from a test shadow, so I still need to check it resolves against the renamed type. Any other activity using the same short names, such as the video player activity, probably needs the same treatment, so I should look through the project.

The test should pin down several things for each URL type: the media source type matches that URL's expected type index, and the URI and title are carried through. After idle the spinner is GONE, calling prepare again makes it VISIBLE, and resume sets play-when-ready to true. After pause, stop and destroy, the playback state is 1 and the media source is null. If that passes unchanged apart from names, the mapping has preserved behaviour.